The survey option rows, and the device rows and user info sheet that use the same pattern, reach their views through binding fields with positional names such as firstView and fourthView. The only record of which view each slot holds is a comment, and the code stays correct only while the constructor order and those comments agree. This makes the binding code hard to read and easy to break. Each view should be reachable under the name of its id in the layout, such as txtTitle or layVoted, and the adapters should look the same on screen as they do now.

In SurveyOptionsAdapter, the row binding is built from the inflated card: the FrameLayout for the voted marker, the radio button, the company name text and the title text, in that order. When a row is bound, the adapter reads headerRowBinding.fourthView as the title, thirdView as the company line, firstView as the voted frame and secondView as the radio button. A comment above the constructor call says the order must stay in step with what the bind method reads. So the meaning of each field lives only in that comment and in the order of the constructor arguments.

That is the real problem. The constructor parameters of RowSurveyOptionsBinding already carry the right names (layVoted, radioButton, txtCompanyName, txtTitle). Those names are lost only when they are stored into firstView through fourthView. The null-check labels in the adapter already use "txtCompanyName" and "layVoted", so the code points at meaningful names and then reads meaningless ones. RowDevicesBinding has the same issue: CategoryAdapter writes the device id, login time, device name and IP address to firstView, thirdView, secondView and fourthView. BottomUserInfoBinding in UserInfoDialog is worse, with single-letter fields e, f, h, i, c and d.

I could keep the fields and improve the comments, or add named getters on top of the positional fields. Both leave two names for one view and keep the comment as the source of truth. It is simpler to name each public field after its constructor parameter, which is also the layout id. Then the binding documents itself, the warning comments can go, and the class comment shrinks to saying which layout it binds.

For the survey adapter, the constructor call keeps its argument order. Only the field reads change: title to txtTitle, company line to txtCompanyName, voted frame to layVoted, radio button to radioButton. The logic stays the same. The root is enabled only while survey.getVoted() is null. The company line is shown with setVisibility(0) or hidden with setVisibility(8). A chosen row gets the frame visible, the radio button checked, a stroke and elevation 12, and the else branch resets all of these for recycled holders. The casts on the field reads are redundant, since the fields are already typed, but they are harmless and I leave them.

The same rename applies to RowDevicesBinding and CategoryAdapter. I need to be careful there, because the writes are out of order: thirdView holds the login time and secondView the device name. Those must map to txtLoginTime and txtDeviceName, not follow the order of the lines. In UserInfoDialog, the name, phone, role, town, town layout and device list move to txtName, txtPhone, txtRole, txtTown, layTown and listDevices. This also means updating the BottomUserInfoBinding class itself. Any other code that reads the old field names probably still needs a look, but the compiler will flag every one, since the old fields stop existing.

A test should check that the behavior does not change. Constructing each binding should put every argument into the field with the matching name. Binding a survey row with a null company name should hide the company view. A row whose id is in the votes list should show the voted frame, check the radio button and set the stroke. A non-matching row recycled from the same holder should reset all three. A device row should show each model value in the view whose id matches it, with the login time and device name checked specifically because their order differs.